Note lists loaded in VelviTraNoteStore use a generic cursor-to-NoteItem conversion. Those queries return note rows, and the items they produce should be built with note-specific column handling, so that listed notes carry correct field values rather than ones read from the wrong columns.

Two query paths in VelviTraNoteStore run a query (one of them a rawQuery on account.databaseHelper.readableDatabase). Both walk the cursor and add NoteItem.fromCursor(it) to outList. The rows come from the note table, but fromCursor is a general converter. I probably want one that knows the note column layout. I will switch both loops to a dedicated NoteItem.fromNoteCursor. Changing fromCursor itself is the other option, but other callers probably rely on it with different projections. A separate factory keeps them untouched.

The new factory has to be added to NoteItem along with the other changed files. I still need to check any other fromCursor callers that read note rows, and check that the factory handles nullable or missing columns without throwing. If it throws, the existing catch would drop the list. A test should load notes through both paths and check that each NoteItem's fields match the stored row.